Tapping the running flight offer in the home carousel opens the offer's page, but that page does not yet show the offer itself. It should show the offer's heading, "Domestic flights: 10% off on the base fare", followed by the lines about the base fare and the booking code FLYNEW. Users who tap an offer need its terms, not just its address.

Today the carousel test taps the offer card and checks only two things: the started intent targets WebViewActivity, and its "url" extra ends with "/mobile/offer/details/domestic-flights". Nothing checks what the page serves, so an empty or broken offer page would still pass. The fix is probably on the server side, in whatever renders the offer details. The test should fetch the page and assert that it contains the HTML: an h1 with the title, then paragraphs for the base-fare note and "Use code FLYNEW as you book.", joined by newlines. Matching the fragment as one string also catches wrong order or missing paragraphs.

To follow the intent through WebViewActivity to the custom tab, the trips test helper in HomeTabs already has the steps inline after it taps a trip. I'll move that part into a public static method, tabPage(Intent), so both tests share it rather than copying Robolectric activity setup. The trip path then returns tabPage(nextStarted(...)) and works as before. The test also now reads a page, so its method signature gains throws Exception.